The mine tab's test stops once the help dialog shows the 400-000-0000 contact number. It never checks that confirming the dialog closes it and starts a call to the number with the dashes removed. Confirming should dial, so the test should cover that path and keep it from breaking unnoticed.

Right now the mine tab test taps the "帮助" row and checks that the latest dialog's message contains "联系电话:400-000-0000". Then it moves on to the settings button. The part that matters to users is untested: pressing the positive button (btn_p) should dismiss the dialog and launch a call. The dialog module's own test used to check dash stripping on a plain activity, but it is being cut back to the module's own rules, so the screen tests that drive the dialogs need to cover this themselves.

I'll click btn_p on the latest dialog and assert that the dialog is no longer showing. Then I'll pull the next started activity from the host shadow and compare its action plus data string against Intent.ACTION_CALL and "tel:4000000000". Joining the two into one string gives a clear failure message. This needs the Intent import. Other screen tests are getting similar dismissal checks at the same time.